When a grid marker on the map is tapped, the camera centres on the cell and jumps to whatever zoom makes the cell fill the map's width, capped at 19. That jump is unpredictable and can skip several levels at once. Tapping a grid should centre on the cell and step in exactly one zoom level each time.

Today onMarkerClick hands a Grid to zoomInto. That method takes the cell's longitude span from topRightLongitude and bottomLeftLongitude. It converts the map view's width to dp and solves log2(360·widthDp / (256·span)) for a zoom. It uses that zoom or current zoom + 1, whichever is larger, and clamps the result to 19. So the step depends on the cell's size and the screen width. A small cell can pull the camera many levels deeper in one tap, which is why the test currently expects a fractional 12.4.

The behaviour I want is simply current zoom + 1, centred on centerLatitude/centerLongitude. I'll inline that call to changeCameraToPoint and drop zoomInto, since nothing else needs the width arithmetic. I'm also dropping the explicit 19 cap. Near the top zoom level this probably relies on the map clamping the camera itself, and that still needs a look. Non-grid markers keep the pager path unchanged. The map test should assert the exact camera string: the centre parsed through Double.valueOf and a zoom of 12.0 after one tap. A prefix match isn't enough.